If the media player service is destroyed while something is playing, the player is not stopped and the wake lock (and probably other held resources) is never released. Listeners get no STOP broadcast either. Destroying the service mid-playback should stop playback and release everything the player holds, the same way an explicit stop does.

Right now, when `handlerThread` is set, `onDestroy` in `MediaPlayerService` just calls `looper.quit()` and interrupts the thread. That drops every queued command, including any stop, so the player is never told to stop. The wake lock stays held, audio focus is probably never abandoned, and the progress executor keeps going. Calling `stopPlayback` straight from `onDestroy` is tempting, but the player belongs to the worker thread. So I will clear the queue with `handler.removeCallbacksAndMessages(null)`. Then I post one runnable that calls `stopPlayback(false)` and shuts down `progressExecutor`, and finish with `looper.quitSafely()`, which lets that last message run before the looper exits.

In the test, I build the service with Robolectric, play item 1 and wait for PLAY. I keep a reference to `handlerThread` before destroying, because `onDestroy` nulls it. After destroying, I join the worker and expect a STOP broadcast, with `wakeLock.isHeld()` false. The `@After` teardown must now skip its own STOP and `onDestroy` when `handlerThread` is already null, since the test has destroyed the service.